The product picker uses an opaque list extension, `k0`, to pick its default selection. The name says nothing at a glance. The standard library already does this job with a call every Kotlin reader knows. The default-selection code should read plainly, and the redundant helper should go away.

When ProductAdapter gets a new list and the list is not empty, it sets selectedPosition to 0 and pushes the list's first element into selectedProduct. It gets that element through `k0`, a top-level extension that sits next to ListUtils and just returns `this[0]`. An empty list takes the other branch: it sets NO_POSITION and a null product, so the helper never sees an empty list. Swapping in the standard `first()` keeps the same result on non-empty input, and `first()` throws the clearer NoSuchElementException if that guard ever changes.

Because this adapter is probably the only caller, I drop the `app.collections3.k0` import and delete the extension and its doc comment. Before deleting, I still need to search the project for other uses. A test should check that a non-empty list selects position 0 and its first product, and that an empty list clears both.